The teaching-plan body screen still treats the payload from JsonUtils.buildDataObjMessage as a JSONObject, but the builder now returns a serialized string, so the screen no longer compiles. The "课堂操作" and "课堂内容" orders to the robot must keep being sent.

Two places in this activity build an "iknow" message with JsonUtils.buildDataObjMessage: one for "课堂操作" and one for "课堂内容". Each stores the result in a JSONObject local named localJSONObject2 and passes it to MessageSender.sendOrderMessageWithCallback with "robot_order_sendhx_jsondata", the robot's Hx username and a callback. The builder now produces a String, so those JSONObject declarations no longer type-check.

The smallest fix is to declare both locals as String and pass them straight through. I keep the name localJSONObject2 so nothing else in the methods changes, even though the name no longer matches the type. Converting back to a JSONObject would only be undone when the message is sent. I still need to check that sendOrderMessageWithCallback takes a String here, and that no other caller of buildDataObjMessage still expects a JSONObject. A test should confirm that both orders send the same message text as before and that each still reaches TechPlanBodyCallback or TechPlanCallback.